The exchange mall screen's message handler no longer builds against the current activity code. It calls a loading-hide method the activity no longer offers, and it loops over the raw goods list as if it held typed maps. It should compile again and keep its behaviour.

Right now the handler ends the pull-refresh and then calls activity.hideLoading() before it switches on msg.what. The sibling handlers are moving to activity.showMainView() for the same step, so the activity's view-state API probably exposes that name. I'll switch to it and keep the call before the switch, so every reply still leaves the loading state, errors included. The second break is the for-each over activity.extraList. The field is a raw List, so its elements come back as Object and cannot be bound to Map<String, String>.

I could give extraList a generic type on the activity. But it is filled from untyped response maps and probably used in other places, which would spread the edit. A local cast to List<Map<String, String>> matches what TourismClassifyHandler does and touches only this loop, at the cost of an unchecked warning. goodsList is still rebuilt from the whole accumulated list. A check should confirm the handler compiles, that the loading view gives way to the main view after each reply, and that goods parse from every accumulated page.